Across the app, many unrelated methods are named initButterKnife. Examples are an SMS-code sender, a share-button re-enabler, a permission-grant handler and dialog callbacks. The name says nothing about what each one does, which makes the code misleading and hard to follow. Each of these methods should be renamed to describe what it actually does.

In this activity, initButterKnife reads the phone field, shows loading and calls UserApi.sendSmsCodeThree with the AES-encrypted number and "2". It runs only from the PHONE_OCCUPIED1 event handler when the code is 1. It does nothing with view binding, so the name is plain wrong. I'm calling it sendSmsCode. UpdatePhoneActivity and RegisterNextActivity have the same pattern and get the same name, so the three phone flows read alike.

The method is private and has one caller here, so the rename stays inside this activity and behaviour does not change. The wider sweep needs more care where the name is part of a contract. These are the VersionDialog and PhotoDialog callback interfaces, SplashActivity's @PermissionGrant method and its generated PermissionProxy, the swipe listener and the Analyse runnables. Each implementer and caller has to move to its new name or the build breaks, so I still need a project-wide search for leftover initButterKnife references. A compile check covers this; no new behaviour needs a test.